String-joining helpers are kept on download listener classes. StickerDownloadStartListener carries a static concat that appends two parts to a StringBuilder, and StickerDownloadCancelListener is also used for joining strings. Screens that build sticker paths, API URLs or capture file names reach into these listener classes just to join text. That is confusing and ties unrelated code to the download listeners. The wanted outcome is that all such joining goes through the shared string utility, and the listener classes are only download callbacks. Built paths and URLs must stay exactly the same.

In ProPhotoEditing, the sticker tap handler builds the pack's info.json and .zip paths under stickerDir with StickerDownloadStartListener.concat(new StringBuilder(), name, suffix). The preview code builds the "/a (1).png" path the same way, starting from a builder that already holds stickerDir's path and a slash. MainActivity uses that same listener helper for the main API URL and the ad endpoint URLs, and StickerDownloadCancelListener.concat for the captured image's file name. None of this has anything to do with downloads. It only lives there because the helper was put on that class.

The project already has utils.Strings with a two-argument concat(String, String), and MainActivity already uses it for the capture file name prefix. So I would add the StringBuilder overload to Strings, with the same body: append both parts and return toString(). Then I would point every caller at it and delete the static method from StickerDownloadStartListener, whose doc comment goes back to only describing the start callback. I considered keeping the listener method as a delegate, but that would leave the odd dependency in place for no gain. In ProPhotoEditing this means importing utils.Strings and swapping three calls. MainActivity drops both listener imports. Whether the cancel listener should lose its own concat, and whether other files still call either listener's concat, still needs a search before the method is removed.

The behaviour has to stay identical, including the prefilled-builder case where the result carries the builder's existing text. A small test of Strings.concat with an empty builder, and with a builder already holding text, should pin the output down. It should also confirm that the two-argument overload is unchanged.